The matting flow test only checks the alpha of the cut-out: the ground turns transparent and the face stays opaque. It never checks that the face keeps its colours, so a matting step that kept the shape but washed out or swapped the skin tones would still pass. The shared test photo has also moved to a skin-toned face with dark eyes on a light grey ground. The matting test should check, on that photo, that the kept face is still skin-coloured.

Today MattingFlowTest waits until ivSticker's bank is not empty. It then checks that the cut-out's pixel at (5, 5) has alpha 0 and that the pixel at (100, 120) has alpha 255. Its comment still speaks of a blue ground. The shared photo helper in CartoonActivityTest now draws a light grey ground, Color.rgb(200, 200, 200), by default. On it sits an elliptical skin face centred at (100, 120) with two dark eyes. (100, 120) is the face centre and not inside either eye, so it should be plain skin, Color.rgb(225, 175, 145), if the matting keeps colours. (5, 5) is outside the ellipse, so it stays ground.

Rather than compare exact RGB, which compression or the matting itself may shift a little, I'll reuse the warm predicate that CartoonActivityTest's companion now offers and import it next to photo and waitFor. warm asks that red exceed the larger of green and blue by more than 40. The grey ground fails that, and the skin colour passes with a margin of 50. I'll add assertTrue(warm(...)) on the opaque centre pixel, import assertTrue, and reword the comment to say grey ground. The later background-selection part of the test stays as it is.